Several column layouts read their vertical arrangement through a static field on androidx.compose.foundation.layout.Arrangement. The field name differs from file to file (top, TOP, VERTICAL, COLUMN), and that member is probably not what the Arrangement object exposes to Java. These call sites should get the standard top arrangement through the object's public accessor, the same way in every file, so the code resolves and behaves as a normal top-aligned column.

Here, in two places, the column is built by passing a vertical arrangement read from Arrangement.top, together with Alignments.Companion.centerHorizontally, into SpacingValues.columnPolicy with flag 48. Arrangement is a Kotlin object. From Java, its Top value is most likely reached through the singleton INSTANCE and the getter getTop(), not through a static field named top. The other affected files are no better. Each uses its own field name (top, TOP, VERTICAL, COLUMN) for what is plainly the same thing, which suggests none of them is the real member. I will replace every one with Arrangement.INSTANCE.getTop(). I will not invent one more constant, because the getter is the documented Java form and reads the same everywhere.

Only the arrangement expression changes. The alignment argument, the columnPolicy call, the padding values 16 and 0 on the caller's modifier, and the semantics modifier all stay as they are. The remaining files that change with this one need the same fix, and I should search for any leftover static Arrangement field accesses. A test should render each composable and check that children stack from the top, centered horizontally here, with the same measure policy as before. At minimum the module should compile against the real Compose API.